The `step` method in `UrlScanner` takes a parameter called `state`, but it holds the position of the character being examined in the string, not any scanner state. The scanner already has real state in `count`, so the name misleads anyone reading or calling the method. Give the parameter a name that says it is a character position, with behaviour left exactly as it is.

In `step(String s, int state)`, every use of `state` treats it as a position in `s`. It is passed to `s.charAt` to get `lookChar`, stored in `dotIndex`, compared with `s.length() - 1` to spot the last character, and used to work out `selEnd` and `selStart` (`state - prefixes[i].length() + 1`). The actual state machine lives in the `count` field, where 1 means inside a URL and 2 means a URL was found. So "state" names the wrong thing, and the comment about a prefix of length 4 ending at index 7 already speaks of indexes. I will rename the parameter to `index` and update each use inside the method. I am not adding any new field or wrapper, because a rename is all that is needed.

Since it is a parameter, callers pass it by position and need no edits. The change touches only the method's signature and body. I need to be sure that no local variable or field called `index` exists in the method, or the new name could shadow it. Behaviour stays the same, so the existing tests should still pass unchanged. If there are no tests, I will add one that pins the selection bounds: a terminator such as ',' or a tab, and a URL that runs to the end of the string.